RecordingBO carries small bits of clutter that add noise and raise static-analysis warnings. addTrunk declares a local speaker variable that is never used, and getIterator stores its iterator in a temporary only to return it. The class should be tidied without changing behaviour.

In addTrunk, the local speaker is assigned by casting subscriber to PersonBO and is never read afterwards. The rest of the method builds a TranscriptionTrunk from a ContactMethodBO that is null and from this. getIterator creates a TranscriptionUnitIterator over getTranscriptions(), holds it in tui, and then returns tui. Neither form is wrong, but both are noise that linters flag. I am inlining the return in getIterator and deleting the unused local in addTrunk.

One edge case matters. The cast throws ClassCastException whenever subscriber is non-null and not a PersonBO, so removing it also removes that implicit type check. If any caller relies on that failure, addTrunk will now quietly accept other SubscriberBO types. I should probably check the call sites. If the check matters, it belongs as an explicit guard, not an unused variable. Other than that, existing tests of addTrunk and getIterator should keep passing unchanged.